The mirror switch in the main screen works backwards. Turning it on sends the capture service the disable action, and turning it off sends the enable action, so Ambilight never starts properly from the switch. The live preview update also crashes when a device page has replaced the device list, because that list has no view then. Mirroring should start and stop as the switch says, and frames should keep flowing while a device page is open.

In the switch handler, the isChecked branch sets myIntent.action to CaptureService.ACTION_DISABLE_CAPTURE and then starts the service, with startForegroundService on O and later. The unchecked branch sets ACTION_ENABLE_CAPTURE before calling stopService. The two constants are simply swapped. I'll put ENABLE on the start path and DISABLE on the stop path. As the existing comment says, stopService stops the service whatever action the intent carries, so the real fix is the start path. Making the stop intent carry DISABLE just keeps the code honest.

UpdateImageReal calls fragmentDeviceList.view!!. That throws whenever the list fragment has no view, which happens while a device page replaces it. It runs on every frame, so opening a device mid-mirror can crash the app. I'll switch to safe calls on both the view and the findViewById result, so a frame is simply not shown when there is nowhere to show it. I considered checking isAdded or isVisible first, but the null view is exactly the condition that matters. The comment about touching the view from the main thread still holds.

Tests should pin down three things. Turning the switch on starts the service with ACTION_ENABLE_CAPTURE. Frames still reach a device after its page has replaced the list. Returning to the list does not crash.